The attendee profile screen crashes if the user leaves it while a network request is still running. Fetching a profile, opening a chat channel, or flagging or unflagging an attendee all start async calls. When the response, error or completion arrives after the presenter has let go of its view, the callback touches the view and throws a null pointer exception. Late responses should be quietly ignored as far as the UI goes, and any non-UI work they do, such as posting events, should still happen. Leaving the screen quickly is common, so this crash is easy to hit.

The presenter starts several async model calls, each with a ResultCallback: fetchProfile, fetchChatChannel, another request in the third block, and the flag/unflag request that takes a ResultCallback<String>. Each callback's onError, onComplete and onValue calls methods on the `view` field directly, such as hideProgress, showMessage, setChannelId and openChatRoom. The presenter probably sets `view` to null when the screen detaches. A response that lands after that then dereferences null and the app crashes. Nothing cancels these requests, so the callbacks always fire eventually.

The fix I'd reach for is to check `view` at the top of each callback and return early if it is null. Cancelling the requests on detach would be cleaner. But the ResultCallback-based model API gives me nothing to cancel with, as far as I can tell, and adding that would change the model layer. Null checks keep the fix inside this file. Since the callbacks read the field when they run, not a value captured at request time, the check sees whether the view is gone at that moment.

In most places an early return works because the whole callback is UI. A few spots need more care. In the chat channel onValue, `new ChatChannelSync().parseSingle(jsonObject)` stores the channel, and that should still run. So I only guard the step that opens the room, adding `view != null` next to `jsonObject.has("id")`, and I guard the final hideProgress on its own. In the third block's onValue, the catch branch's showMessage and the trailing hideProgress each get their own guard, so the try body still runs as before. In the flag callback's onValue, the two EventBus posts, FlagHolder and ToggleHolder, are not view work and other parts of the app may rely on them. I put the return after those posts and before hideProgress and onChatClicked. Skipping onChatClicked with no view is right, because it would only start another request for a screen that no longer exists.

The fetchProfile onValue gets a check at the top, before the try that parses the V7Profile, because everything after it feeds the view. The cost is that a late profile response is not parsed or applied at all, which is fine for a screen that is gone. The sections of that method I'm not touching should still get a quick look to confirm nothing else there depends on the view.

A test should detach the view, or null it out, after each request starts. It should then fire onError, onComplete and onValue on the captured callback and assert nothing throws. For the flag path it should also check that FlagHolder and ToggleHolder are still posted. For the chat channel path it should check that parseSingle still runs while openChatRoom does not. A control case with the view still attached should show the same view calls as today.